On the casino Popular screen, failures show up in their own error line, apart from the events the game-opening delegates already report (such as a bonus account being needed or a transfer alert). Both the dashboard and the classic lists should report failures, for example a network error when opening a game offline, through the same event stream as everything else, so the screen has one place to react. Also, a guest has no accounts, so failing to load balances should leave the balance list empty rather than show an error.

Today `PopularAggregatorViewModel` picks `events` from either `classicDelegate` or `dashboardDelegate`, depending on `classic`. Next to that it keeps its own `error` flow. Every coroutine started through the private `launch` helper goes through `launchSafe(onError = ::onError)`, and `onError` writes the throwable's message, or its class name, into `error`. The composable then shows it under a separate `popular_error` tag. That gives two parallel channels for what the user sees as the same kind of thing. `loadBalances` also uses `launch`, so a guest whose balance request fails gets an error line even though there was never anything to choose from.

I'll keep a reference to the selected delegate's events object itself, not only its `events` flow, so that `events` still reads from it and `onError` can post the throwable into it. The screen already renders an event as its class simple name under `popular_event`, so an offline click still shows `UnknownHostException`, just under that tag. Once nothing writes to `error`, I can drop the flow and the text that shows it. I considered keeping `error` and merging it into `events` on the UI side, but that would keep the duplicate state and the question of which one wins. Posting into the delegate keeps one ordered stream for both the classic and dashboard modes.

For balances I'll stop routing through `launch` and use `viewModelScope.launch` directly. I'll wrap `sources.balances()` so that a failure falls back to an empty list, and add a short comment that a guest has no accounts to pick. Everything else that uses `launch` still reports through `onError`. Because `onError` now posts into the delegate's events, it matters that the right delegate is chosen once, at construction, from `classic`.

In the tests, the offline game click in both the dashboard and classic flows should now expect `UnknownHostException` from `popular_event` instead of `popular_error`, and should go on to assert that the flow recovers after reconnecting and toggling demo. A test where balance loading fails is worth adding: it should check that no event appears and the balance list stays empty.